The speech-scoring listener in the TOEF subject window still assumes the Chivox callback has a single method taking an error code, a JSON string and a result. The callback now reports successes separately from errors, so this window no longer fits it. A successful evaluation must still give the child their stars and saved answer. An error must still count as zero stars, and re-listen aborts must be ignored as before.

Right now the window passes a lambda of (errorCode, json, result) to ChivoxInstance.setListener. That lambda holds the whole flow. It ignores results from an attempt aborted by re-listen, reads the scores to start the star step, and stores chivoxJson for the dismiss listener that builds the answer. The callback type is probably no longer a functional interface, since it now has both ChivoxSuccess(readScore, sp, recordpath, rawText) and ChivoxErrorCode(errorCode, json, result). A lambda can't implement two methods, so I have to use an anonymous ChivoxCallback.

I don't want to duplicate the long body or split the star logic in two. So the existing body becomes ChivoxErrorCode, and ChivoxSuccess forwards to it as ChivoxErrorCode(0, rawText, recordpath). The raw result JSON then lands where the scores are parsed, and the record path lands in the result slot. readScore and the spannable go unused because the body already works from the JSON. On the error path the message holds no scores, so it falls through to 0 stars. Because the forwarded call runs the same body, the re-listen guard, the wait dialog handling and the chivoxJson assignment all behave the same for both paths. It still needs a look whether error code 0 means anything special inside the body.

Tests should check three things. A success sets chivoxJson to the raw text and yields the stars its scores imply. An error yields 0 stars. Either callback arriving after a re-listen changes nothing.